The subscription helper keeps a strong reference to the Activity that hosts the paywall/discount dialog until that dialog is dismissed. If the Activity is destroyed without a dismiss, for example on rotation, the helper holds on to it and leaks it. The helper should stop retaining the Activity while still reporting correctly whether the dialog is showing.

Today SubscriptionHelper stores the host Activity in the dialogActivity field when it shows the dialog. It clears the field only in the OnDismissListener. isDialogShowing() treats the dialog as visible when that field is non-null and MymUtils.INSTANCE.isContextInvalid says the Activity is still usable. That check already covers an Activity that was destroyed without a dismiss, but the field still keeps the dead Activity reachable. The helper probably lives longer than any single screen, so that is a real leak.

I'll wrap the field in a WeakReference<Activity>. The show path assigns a new WeakReference of the activity, and the dismiss listener still sets the field to null. isDialogShowing() then passes dialogActivity.get() into isContextInvalid. Once the Activity is collected, get() returns null, so I need to confirm that isContextInvalid counts a null context as invalid. Otherwise a collected Activity could read as "showing". Clearing the field only from an explicit dismiss misses the rotation case, which is why the weak reference is needed. A test should check that isDialogShowing() is false after dismiss, and false once the referenced Activity is destroyed or cleared.